The statistics test in ResultsAndInformationTest is flaky. It reads the first row's passed and failed counts as soon as the statistics table has any row, so it can assert against counts that are still incomplete. The test should check the totals only once they are final.

Right now the test triggers getAllResults on the StatisticsView presenter. It waits only until the table root has children, then takes the first row's StatisticsTableValue, parses the pass and fail properties, and asserts that their sum equals the number of stored test results. The table may fill asynchronously. A row can appear before its counts cover every result, so the equality check sometimes sees a partial sum and fails.

My fix is to wait on the real condition instead of asserting right away. I'll read the stored result count once. Then the wait condition becomes "the table is non-empty and pass plus fail of row 0 equals stored". After that I assert only that both counts are at least one. Reading a cell takes a small static helper, count(column), with 0 for passed and 1 for failed, so the condition and the assertion share one place. This rests on every result belonging to the one capacity step, which means the first row accounts for all of them. I'll note that in a comment. The "the statistics" label in waitFor stays as it is.